Every OkGo `params(...)` call in the news comments fragment, and in the other screens and helpers that build requests, passes a trailing `new boolean[0]`. It is an empty varargs array that adds nothing and clutters each request-building line. The calls should be written in the plain key/value form, with the same parameters sent as before.

In `FragmentNewsCommentsW`, the branch that builds a `GetRequest` or `PostRequest` walks the keys of the `params` JSON object and calls `params(key, params.getString(key), new boolean[0])` for each one. `postUrl` adds `cfrom=android` the same way before calling `execute`. The trailing empty `boolean[]` fills the varargs slot of OkGo's `params` overloads. That slot is probably the flag for whether a value replaces an existing one. With no flag given, the library default applies either way, so dropping the argument should leave behaviour unchanged. I still want to confirm the overloads for String, long and int values take varargs, so the two-argument form resolves to the same method.

The same pattern sits in `FragmentNewsCommentsW0`, `ActivityFlashNewsDetail`, `MyPostArticles`, `MyCommentsHelper` and other files, so I am cleaning them all up together. Each key and value stays exactly as it is, including the first-key-then-loop structure in the post branch, so nothing else should change. A test should check that the GET and POST requests built here carry the same parameter set as before, including `cfrom`.